When whitespace is set to be ignored, this block-comparison background job returns nothing and never calls the consumer, so those comparisons show no result. Input that does not ignore whitespace is compared as if whitespace were ignored. The job should handle only whitespace-ignoring input and leave all other input alone.

Right now the guard in the job returns null when `input.isIgnoringWhitespace()` is true. Further down, `compareWithSet` is always called with a `true` just before `cancelCheck`, and the comment there says ignoreWhitespace is true. So the guard and the call disagree. Whitespace-ignoring input never reaches the comparison, and the only input that does reach it is input that wants whitespace kept, which is then compared while ignoring it. The intent of the later code is plainly the whitespace-ignoring case, so the condition is inverted. I'll negate it rather than change the hard-coded `true`.

With the negation, non-ignoring input returns null with no consumer call, and whitespace-ignoring input goes through to `compareWithSet` and `consumer.accept`. I'll reword both comments so they match the new guard. Non-ignoring input now produces nothing here, so whatever handles that case elsewhere probably needs a look. Tests should pin down two things. Whitespace-ignoring input leads to exactly one consumer call with the compared blocks. Non-ignoring input returns null and never calls the consumer.